The shared EGL context factory in the render surface view requests an OpenGL ES 2 context using a bare hex value with an inline comment. The value's meaning is only conveyed by that comment, so it is easy to misread or break. It should use the named platform constant, with no change in behaviour.

SharedContextFactory.createContext builds an attribute list for egl.eglCreateContext. The list is the raw 0x3098 with an inline comment naming it EGL_CONTEXT_CLIENT_VERSION, then the version 2, then EGL10.EGL_NONE. The EGL10 interface has no constant for the client version attribute. That is probably why a literal was written. Android's EGL14 class does define EGL_CONTEXT_CLIENT_VERSION, and I use it to make the attribute's meaning explicit instead of relying on a comment. The value is the same, so the context request does not change.

The other choice is a private static final int inside the class. That would copy a definition the platform already provides. Importing android.opengl.EGL14 requires API level 17. I still need to check the project's minSdk to make sure the import compiles and links. The rest of the attribute list stays as it is: version 2 and the EGL10.EGL_NONE terminator. The shared-context fallback to EGL10.EGL_NO_CONTEXT also stays. This is a pure refactor, so the existing rendering checks are enough. A test could confirm that the created context still reports GLES 2.